The leftover-delete confirmation dialog sets its title, message and button labels with bare numeric resource IDs. It is impossible to tell which strings they point to, and they go wrong silently whenever the resource table is regenerated. The dialog should refer to its strings by name so it stays correct and readable. The same holds for the other settings and dialog screens.

Right now showConfirmDialog in LeftoverDeleteDialog builds a MaterialDialog whose title, positive button and negative button are set from hard-coded integers. The content is a format string fetched by another integer and filled with LeftoverCleaner.getTypeLabel for the item's categoryId. Those integers only hold as long as the generated resource IDs never shift. Any new string or reordering in the resources can quietly point the dialog at the wrong text, and nobody reading the code can check which text is meant. The fix is to import the project's R class and use R.string.confirm_title, leftover_dialogmessage, leftover_dialogpositive and disableall_cancel instead.

I'm keeping the behaviour as it is: the same builder calls, the same format call, the same callback. Only the way each resource is referenced changes. Several other classes have the same problem and need the same treatment, including ASetting, ASettingForAppManager and MoveConfirmDialog. The format string probably needs exactly one placeholder for the type label, which is worth checking. A test should confirm that the dialog shows the confirm title, the leftover message with the label filled in, and the expected button texts.